The remote-failure path in TaskCall builds its Status from the bare literal 19. Readers have to rely on a nearby comment to know this means "remote exception." That meaning should be carried by the named status code itself, so intent is clear and cannot drift from the comment.

Right now remoteStatus wraps a RemoteException in a Status whose code is the literal 19. The message combines the exception's simple class name and its localized message. A comment above the method says 19 is CommonStatusCodes.REMOTE_EXCEPTION, but the code does not express that, so the comment and the number could fall out of sync without anyone noticing. I'll reference CommonStatusCodes.REMOTE_EXCEPTION directly and add its import. That is better than introducing a local constant, because the library already owns the canonical name, and callers checking status codes compare against that same constant.

Behavior stays identical as long as the constant's value is 19, which the existing comment asserts. The message format is unchanged. The comment now repeats what the code says, so it can probably be trimmed. This belongs with the similar cleanup in ApiCallRunner, where 10 becomes CommonStatusCodes.DEVELOPER_ERROR. A test should check that remoteStatus produces status code REMOTE_EXCEPTION with the "SimpleName: message" text.